On the order check screen, the payment method the user picks can be lost. When order details are reloaded from the server, the user's WeChat or other choice is dropped from the order object, so a later action may submit or show the wrong payment type. The amounts shown for coins, coupons and the final total can also be off by a cent because of how doubles are rounded to two decimals. The selected payment method should survive a refresh, and all three amounts should round as the user expects.

Right now setPaytype only stores the choice in the activity's own paytype field and updates the icons. The orderinfo object never hears about it. When the order is re-fetched, the parsed model replaces orderinfo outright and bindData runs. Whatever payment type the server sent then wins over what the user chose. So I need to do two things: write the choice into orderinfo.paytype whenever setPaytype runs, and copy the old orderinfo.paytype onto the new model just before the swap. Other code that reads orderinfo.paytype, probably the submit path and bindData, then sees the user's choice. I should check what bindData does with paytype, in case it calls setPaytype itself or resets it.

The rounding issue comes from new BigDecimal(double). It captures the exact binary value of the double, so a value such as 1.005 stored as 1.00499999… rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user thinks the number is. I'm switching all three spots (moneyscoins, moneyscoupons and the final moneys) so the rounding is consistent. I'm keeping the setScale(2, ROUND_HALF_UP) calls as they are.

Tests should cover a few things. Select a payment method, trigger a reload, and check that orderinfo.paytype still holds the selection. Also check that a midpoint value, for example coins producing x.xx5, rounds up.